The main screen, when started by the launcher, another app, or the profile's "open Pro" request, has to act on the intent that started it. That handling should run on the main thread only after the screen is up and has restored its last section, so the requested section wins.

SessionManager today holds the account and session helpers, such as canRestoreSubscription and ending every open session on login. Nothing in it lets the main screen defer its intent handling. If that handling runs inline during creation, the restore of the last section can run afterwards and override whatever the intent asked for. The screen is now part of the build, so UserProfileFragment can name SshNavigationDrawerActivity as a class instead of by a string.

I want one entry point on SessionManager that takes the screen's handler and posts it to a Handler on the main Looper. The sessions live in the app's own process, so there is no service binding or other readiness to wait for. A post is enough: it runs after the current creation work finishes, and it runs on the main thread whichever thread calls it. I still need to check that Handler and Looper are imported in this file.

Tests should launch the screen with the launcher intent and with other intents, such as action_open_pro. They should idle the main looper and assert that the section the intent asked for is the one showing, not the restored one.